HomeFragment2 has fallen out of step with the rest of the dashboard code. Its constructor builds the view model with project-specific lazy, class-reference and producer wrappers that other fragments have moved away from. Its three lifecycle overrides use hook names that the shared base fragment no longer uses. Its injection code reaches through intermediate holder and builder objects. Its default view model factory override does not use the standard AndroidX factory type.

I want this fragment to match its siblings: standard Kotlin and AndroidX types, the base class's current hook names, and the shared component lookup. That way it compiles and behaves like the other home and list screens.

Right now the HomeFragment2 constructor wraps an OwnerProducer in a LazyValue made by CoroutineLauncher.lazy with LazyMode.NONE. It gets the view model class through ReflectionFactory.kotlinClass. It builds the store and extras producers as OwnerLazyProducer instances, then hands everything to a ViewModelLazy. The overrides setupViews, observeViewModel and onViewReady carry the screen's setup, the LiveData wiring and an empty listener hook. The class implements GeneratedComponentOwner. On attach, it casts the generated component to HomeComponent and then to ComponentHolder. It pulls popUpHelper and dialogAndCacheHelper from holder.provider and the parental control database from holder.builder.parentalControlProvider with a cast. getDefaultViewModelProviderFactory returns a project ViewModelFactory from ViewModelFactoryHelper.forFragment.

The sibling fragments are moving to a common shape: HomeFragment, StreamListFragment2 and MediaListFragment. They use kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, a KClass, StoreProducer for store and extras, FactoryProducer for the factory, and androidx ViewModelLazy. Their hooks are renamed to initData and initListeners. Their default factory returns ViewModelProvider.Factory from ViewModelFactoryHelper.getFragmentFactory. Those fragments also switch their component-owner interface to ComponentOwner, and HomeFragment's injection now casts generatedComponent() to AppComponent. Until HomeFragment2 follows, its @Override annotations and types probably no longer line up with DashboardFragment and the helpers. So the need is consistency, not a behaviour change.

I keep the construction exactly as it is and only swap types. The wiring stays the same: a fragment producer (index 11) wrapped in a second OwnerProducer (index 12), store and extras producers at 8 and 9 over the same ownerLazy, and FactoryProducer(4, this, ownerLazy). Thread safety stays NONE, which is fine because fragments are touched on the main thread. Store, extras and factory all still resolve against one lazily created owner, so the view model is still only built on first access.

For the hooks, I keep the bodies and only rename them. setupViews becomes initViews, observeViewModel becomes initData, and onViewReady becomes initListeners. The observers keep their 0-to-6 HomeObserver indices. For injection, I could keep the holder and builder chain, but the other fragments drop it. Asking AppComponent for PopUpHelper, ParentalControlDatabase and DialogAndCacheHelper by class removes the casts and the dependency on the component's internal layout. The existing injected flag still limits the lookup to one run, even though both onAttach overloads can fire for one attach. I still need to check that AppComponent can actually provide all three classes. The fields keep their current names, prefsManager and analyticsHelper, even though those names do not match the types they hold.

The factory override has to return ViewModelProvider.Factory. That is what AndroidX Fragment declares, so the @Override must use it. It delegates to getFragmentFactory with super's factory as the fallback. I also add the androidx and kotlin imports and switch the implemented interface to ComponentOwner. The wrappers this file used before may now be unused elsewhere, and I need to check whether they can go.

A test should confirm a few things. Creating the fragment must not create CategoryViewModel. The first getViewModel() should return a CategoryViewModel, and later calls should return the same instance. The base fragment should call initViews, initData and initListeners once each during view creation, and the popular-categories observer should be registered on the view lifecycle owner. After attach, popUpHelper, prefsManager and analyticsHelper should be non-null, and a second onAttach should not redo the lookup. The default factory should be a ViewModelProvider.Factory that can build the view model.